The debug menu has several items that nothing checks, and one of them does nothing useful. "Show DebugVideoPlayerActivity" opens the player without handing it any video, so there is probably nothing to play. It should play the videos the backend actually serves: the video verification tutorial. Failures should be reported rather than swallowed. The Match item and the two rich toast items need coverage too. Match should show the signed-in user's name and photo. Both toasts should appear over the menu, and tapping each should follow its link. Without this, regressions in these developer tools go unnoticed.

Today DebugMenuActivity builds its items in Compose. The video item calls open(DebugVideoPlayerActivity::class.java), which only starts the activity with a bare Intent. The player gets no URLs, so at best it shows a placeholder or a hard-coded clip, and that says nothing about whether real backend videos play. The backend already describes a video: the verification video info behind getLinks().verification.video.info. Its tutorial carries a backgroundVideoUrl. That is the natural source, and the debug item should fetch it rather than grow its own list.

I'll add a small showVideos helper. It launches in lifecycleScope, fetches VideoVerificationResponse through component.coroutineNetworkHelper, and starts DebugVideoPlayerActivity with the tutorial's background URL. I'll use listOfNotNull so a response without a tutorial still opens the player with an empty list instead of crashing. The request is wrapped in runCatching, and a failure shows a toast naming the message, so a dead endpoint is visible on the device. Putting the call in lifecycleScope ties it to the menu's life, so a result arriving after the menu closes doesn't start anything. I'll need to check that DebugVideoPlayerActivity has a start that takes a URL list and exposes what it is playing. The test reads player.currentUrl.

For the tests, signing in alone isn't enough. The items need a signed-in session and a user with data, so the stub account gets a photoId, held in a PHOTO constant. A signedInMenu helper reaches home through signInToHome and routes the debug deep link. It then builds the menu from the intent home started. Some screens here may be started from contexts other than the menu, so a started(type) helper scans the Application's started activities for the first matching component. It waits on the main looper until one appears, because the video item now starts its activity only after a network round trip.

The match test should pin down that MatchActivity shows match_subtitle formatted with "Ann". It should also check that the backend saw a GET for that photo, which proves the user's real data flowed through rather than placeholders. The video test pins the exact URL, the backend's base URL followed by the tutorial path. It then idles the looper in small steps until "Loading video..." disappears, so the player really got past loading.

The rich toasts are harder. They appear as Compose popups in their own windows, not as dialogs. So Screens.texts and Screens.click, which only walk the activity's decor view plus ShadowDialog's shown dialogs, can't find them. I'll extend dialogViews to also take the root views WindowManagerGlobal knows, keeping only AbstractComposeView ones. That keeps ordinary windows out but includes popups. A popup also repositions itself on each frame. I'll pause ShadowChoreographer so frames come only as the clock moves, like a real display, and idle the looper 100 milliseconds before each tap on a toast so each toast lays out before I tap it.

After tapping both toasts, the test asserts that their link leads somewhere: something starts DebugMenuActivity again, presumably the toasts link back to the debug deep link. I should confirm what link the debug toasts carry before relying on that. The existing tests that use the plain backend keep working, since only the account's photo changes.